This file no longer compiles. The caching helper relies on a producer type and a function wrapper that are never declared. Java callers also expect to reach this file's top-level helpers through a class named PermissionChecker. Both need fixing so the module builds and the Java code can call these helpers.

Today, getOrComputeCached on a ConcurrentHashMap<String, Any?> takes a producer and hands computeIfAbsent a lambda that calls function.invokeFunction(given). Its comment says the producer runs at most once per absent key, and that a null result is not stored, so the producer runs again on the next call. The producer's type and the wrapper behind function are not declared in this file, so the file does not compile. Java code probably refers to these top-level functions as PermissionChecker.something, but the generated class name follows the file name, so I pin it with a file-level JvmName.

I declare Producer as a fun interface rather than using a plain Kotlin function type. That way Java callers can pass a lambda through SAM conversion, and Kotlin callers can too. ProducerFunction adapts a Producer to (Any?) -> Any?. It casts the key to String, which is safe because the map is keyed by String. I still need to check whether invokeFunction resolves against this adapter, since the adapter only defines invoke.

In the Java feature collector, tryOrNull switches from ErrorCategory to LogCategory. Other call sites probably need a look too.

Tests should pin three things. A non-null value is produced once per key. A null result is not cached, so the producer runs again. Java code can call these helpers through PermissionChecker.